The loan form fragment still carries a text watcher class whose only job is to flag the activity for a refresh without marking the loan dirty. It looks like leftover code. It should go so the form's text-change handling is easier to follow and maintain.

Inside LoanFormFragment there is an inner class, ChangeTextWatcher. Its onTextChanged calls myActivity.markRefreshPending() when isValidating is false. Its beforeTextChanged and afterTextChanged do nothing. The comment says it flags the activity as changed without marking the loan dirty. Since no other code changes along with this removal, I expect that nothing constructs it anymore. Before deleting it I still need to search the file for "new ChangeTextWatcher" or any addTextChangedListener that uses it, because a leftover reference would break the build.

The neighbouring watchers, such as DownPaymentTextWatcher, stay as they are, and so does any other code that calls markRefreshPending. The cleanup should not change behaviour. I also need to check whether the TextWatcher and Editable imports are still used; the other watchers probably keep them in use. For testing, a compile plus the existing form tests should be enough, confirming that edits to the remaining fields still trigger refresh and dirty tracking as before.